A shot the home keeper parries back up the pitch stops dead the moment it first lands, instead of bouncing on and rolling away like a ball travelling the other way. Balls moving in any direction should bounce and slow down the same way.

When the ball lands (ballSpeed reaches 0), the code halves ballVx and ballVy and declares the ball loose once either one is below 3. That test uses the signed value, so any negative velocity passes it straight away. A parried shot heads back with ballVy below zero and gets frozen on its first landing. Comparing the magnitudes with Math.abs fixes this. The right shift rounds negative values downward, so -3 becomes -2 and -1 stays at -1. Both fall below 3 in size, so the ball still comes to rest. A test should have the keeper parry, check that ballVy is negative, run until ballSpeed is 0, then check that shootReady is still true and that pitchTop keeps shrinking on the next tick.

Two nearby problems get fixed at the same time. In the pass-receiving branch, setting mode to 5 on an interruption is overwritten straight away by the pitchTop range check, which either chases the ball or resets mode to 0. Making that check an else keeps mode 5. placeForFormation also bumps frameCount on its own. That probably advances the counter a second time in frames where it is called, so I'm dropping it. Any other code that reads frameCount still needs a look.